The Ace home tab is slightly too wide for its fixed-width home. A horizontal scroll bar appears and cuts off the right column and the bottom captions. The Home tab should fit the home's content area whole, as it already does for the other fixed-width devices.

In initialize, the clock-base and sample-rate buttons sit on the right of their border panes with a 5 px left margin. Per the comment I am adding, the "Sample Rate" row is the widest thing in the middle column. So that margin decides how wide the column is. The home is 1215 px wide, and beside the meters and the mute column it leaves the middle column 200 px. With a 5 px gap the row goes past that, the tab's preferred width goes past the viewport, and the scroll bar appears. Dropping both margins to 4 px brings the row back inside 200 px.

I could instead shrink a label or widen the home. A 1 px gap change is the smallest fix, though, and it leaves the rest of the layout alone. I keep the two buttons' margins equal so the rows still line up. I also leave a comment explaining the 4, so nobody puts it back to 5.

The parameterized fit test gets an "Ace,0" case. That case selects tab index 0, and also the first inner tab when the selected tab has its own tab selector. It then checks that the selected tab's preferred width is no more than the content scroll pane's viewport width.